The battery photo service misbehaves on newer Android versions. When it stops, its screen/battery receiver is not properly unregistered, so the receiver lingers after the service is gone. The version-specific foreground start also splits at the wrong API level. It should start and stop cleanly on Android 13 and 14.

Right now onDestroy tries to unregister screenBatteryReceiver through LocalBroadcastManager. If the receiver is registered on the service's own Context, which it probably is given the screen and battery broadcasts it listens to, then LocalBroadcastManager does not know about it. The real registration stays alive after stopForeground(true) and the service leaks the receiver. The fix is to call the Context's unregisterReceiver so it matches the registration. That lets the LocalBroadcastManager import go, and I still need to check that nothing else in the service depends on it. If the receiver is ever unregistered twice or was never registered, the platform call throws, so the registration path needs a look.

The foreground start currently branches on TIRAMISU. The stricter foreground-service-type rules arrive with UPSIDE_DOWN_CAKE (API 34), so the plain startForeground(1, notification) should apply below that level. The other branch probably supplies a service type. The unconditional startForeground call just above the check stays as it is. Tests should confirm that stopping the service leaves no registered receiver and that the foreground start works on API 33 and 34.